When a page in WebActivity opens the result page and the user sends back text, nothing reaches the opener's page, so the text is lost. The opener's page should receive the returned text in its JavaScript, with quotes and special characters intact.

Right now WebActivity has no onActivityResult at all. The result page finishes with result code 777770 and the text in a "txt" extra, and the activity simply drops it. The opener's WebView, wv, never learns what came back, so the page that asked for the result can't go on. I'll override onActivityResult, call super, and act only when resultCode is 777770 and the data actually carries "txt". I'll ignore the requestCode because I'm probably not the one picking it. A null intent or a missing extra should do nothing.

To hand the text over, I'll load a javascript: URL that calls fun_z_returnOfresultpage with the text as a single-quoted string. User text can contain apostrophes, backslashes or newlines, so it has to go through ProjectHelp.escapeJs, which is private today and needs to be public. The test should open the result page through FunJavaScriptfunction, return "it's", feed that result back to the opener, and expect the last loaded URL to be javascript:fun_z_returnOfresultpage('it\'s').